SwitchConsumer is meant to be registered as a callback for AndroidX Activity Result launchers, but it still implements a custom result-consumer interface and uses a Function1 from an odd package. It should work directly with the standard AndroidX result callback and Kotlin function types so activity results are delivered correctly.

SwitchConsumer holds a kind and a target and dispatches an incoming result by kind. Every kind above 3 falls through to the default case. Today it implements f.ResultConsumer with an accept method, and the default branch casts the result to f.Result before handing it to IntercomSheetActivity.g. It also imports Function1 from tr rather than from kotlin.jvm.functions. None of these match what the AndroidX activity-result APIs expect. I will make the class implement androidx.activity.result.ActivityResultCallback and rename accept to onActivityResult. The default branch will cast to androidx.activity.result.ActivityResult. The Function1 import moves to the Kotlin one.

Keeping a thin adapter around the custom interface would leave two parallel result types, so I would rather target the platform type directly. The other branches keep passing obj through with their existing casts, for example the Map cast for c_2.s0, so the dispatch logic itself does not change. IntercomSheetActivity.g and any code that registers or calls this consumer probably still take the old types, so they need a look and updating to match. A test should check that each kind reaches its handler, and that a kind above 3 delivers an ActivityResult to IntercomSheetActivity.g.